TrackingKey's hashCode disagrees with its equals. Equality compares the event by reference plus only selected bundle and tracking-data entries, but hashCode hashes the whole Bundle and the whole map. Keys that are equal can then hash differently, so hash-based lookups miss page views that should match. hashCode needs to follow the same fields that equals compares.

Right now hashCode mixes the event's hashCode with screenData.hashCode() and trackingData.hashCode(). Bundle does not override hashCode, so that part is identity-based. The map's hash covers every entry. The class comment says equality looks at only selected bundle keys, so two keys that equals considers the same can produce different hashes. That breaks the contract for HashMap and HashSet. The fix is to hash only the values that equals inspects. For the bundle those are corporateClientId, myHrsAccountType, myHrsAccountSmeStatus, filterSettings, from, to, doubleRoomAmount, childrenCount, roomsForChildrenCount, singleRoomAmount, hotelKey and bonusCardNumberUsed. For the map they are myHrsAccountType and customerKey. I combine each set with Objects.hash, which is why java.util.Objects is imported.

I still need to check equals to confirm this key list matches its list exactly. A null screenData or trackingData is replaced with an empty Bundle or HashMap. That way a null container hashes the same as one with the keys absent, and equals should treat those two cases the same too. After the fallback the map's null check is redundant but harmless. A test should build two keys with the same event and the same selected values but different unrelated extras, then assert that they are equal and have equal hashCodes.